The editable map entities still use an older, generic lifecycle and copy API: attach/detach, loadFromXml/toXml, and copy methods like copyEntity and copyEngineEntity, with the listener called through entityAdded/entityRemoved. The engine and map listener now expect per-type add/remove notifications and the renamed methods. FlippableItem has to match so it compiles and the editor keeps tracking it correctly.

Today FlippableItem overrides attach and detach. It calls super first, then tells the listener through the generic entityAdded or entityRemoved, then sets or clears registered. createCopy round-trips the item through XML with loadFromXml(XmlUtil.parse(toXml())...) and gives the copy a fresh id from EntityRegistry.nextId(). copyEntity and copyEngineEntity both return createCopy(). The base classes and MapChangeListener are moving to addToMap/removeFromMap, readXml/toXmlString, and typed callbacks like addFlippableItem/removeFlippableItem. So this class has to follow, the same way PickableItem, MirrorParticleEntity and PathItem are following.

I keep the order exactly as it is: super first, then the listener, then the registered flag. Only the names change. The copy overrides get renamed as well. PlayerLife's copy becomes copyRespawnPoint, and the engine-level one becomes copyEntity. That second name used to belong to the PlayerLife copy, so I need to check that no override ends up matching the wrong signature. A test should confirm that adding and removing the item fires addFlippableItem/removeFlippableItem once each and toggles registered. It should also confirm that both copy methods return an XML-equal item with a new id.